The ownership database migrations and the shared database helper are cluttered with casts that do nothing. Values that are already floats get cast to float. The item's country id gets cast to Integer at every use. An int version number gets boxed just so it can be turned into a string. These make the upgrade code harder to read and review, and they prompt IDE warnings. I want the redundant casts gone, with the migrations behaving exactly as before. The same rows, values, NULL handling and version records must be written.

In the ownership upgrade path, the dateAdded rewrite reads `cursor.getFloat(1)`, wraps it in a `(float)` cast, and divides by `(float) 1000.0`. This happens once for `ownership` and once for `hwownership`. `getFloat` already returns a float, so the outer cast adds nothing. Further down, every place that uses `itemInfo.countryId` first casts it to `(Integer)`. That covers the local assignments to `countryID`, the `toString()` call inside the `completeness_tmp` insert, and the `values.put("country_id", ...)` calls for the copied rows. `updateVersion` in the helper builds its SQL with `((Integer) newVersion).toString()`.

Nothing is broken at runtime. The problem is noise. Each of these casts is an identity conversion, or a boxing step that string concatenation already does. They make readers wonder whether some narrowing or type trick is going on when none is.

For the country id, the code already compares `itemInfo.countryId != null`, so it is a reference type. It is probably declared as `Integer`, and I should confirm that before dropping the casts. If it is `Integer`, then `countryID = itemInfo.countryId` needs no cast, and neither does calling `toString()` on it directly. `ContentValues.put("country_id", itemInfo.countryId)` still resolves to the same `put(String, Integer)` overload. That matters: if the field were some wider type, removing the cast would either fail to compile or pick a different overload, so that check comes first. For `updateVersion`, I could use `Integer.toString(newVersion)` or `String.valueOf`. Plain concatenation of the int is the simplest, and it yields the same decimal text inside `values(...)`.

The main edge case is a null country id. In the completeness insert, the ternary still guards the `toString()` call, so a missing country is still written as the literal `NULL`. In the `ContentValues` paths, a null `Integer` is put as null, exactly as the cast version did, because the cast never converted anything. The `countryID` locals are assigned `null` in the else branches, so they must be `Integer` as well, and no unboxing is introduced. For dateAdded, float divided by float gives the same result with or without the redundant cast. The `%f` formatting under `Locale.US` is untouched, so the generated UPDATE statements are identical. The large value read with `getFloat` still loses precision the same way it did before. This cleanup leaves that alone and does not try to change it.

Nothing else has to change for this. It is confined to this file and the one line in `AbstractDatabaseHelper`. Other redundant casts on `countryId` may exist elsewhere in the project and are worth a quick search. That can be a separate pass.

A test should pin down the observable output. One check is that upgrading a database with known `dateAdded` values writes the same divided values into `ownership` and `hwownership`. Another is that the `completeness_tmp` insert emits `NULL` for a missing country and the number for a present one. A third is that copied wishlist and ownership rows carry a null or the correct `country_id`. Finally, `updateVersion` should store the exact integer in the `version` table. With those in place, the refactor can be confirmed as behaviour-neutral.